Connection requests are sometimes routed to the wrong puddle, probably one outside the caller's domain. Also, a new connection may not be registered as parent of the delegate of the object it actually hands the client. Both should follow the chosen puddle's envelope.

In the routing path, `authServer.findBestPuddle(sameDomPuddles)` returns a position within the `sameDomPuddles` array, not a puddle index. The kernel logs that value as pd# and uses it directly to index `envs`. Whenever the same-domain subset is not the first entries of `envs` in order, the request lands on an unrelated puddle. The position has to be mapped back through `sameDomPuddles` before it is logged or used. The alternative is to change `findBestPuddle` to return the real index, but that would change its contract for any other callers, which still needs a look.

When a `ConnectionImpl` is built, the delegate registration reads `userObject`, which is probably not the object this envelope carries. I'll take the delegate from `env.getUserObject()`, cast to `ObjectImpl`, so the parent link follows the envelope. `getUserObject` can be null when no per-client object was made. Whether that case can reach this code path needs checking.

Tests should cover a non-contiguous same-domain subset, checking that the chosen envelope belongs to that domain, and that the right delegate gets the connection as parent.